The confirmation screen writes the payee name, amount and expiry into debug logs in plain text. When detail parsing hits a null, it also wipes out the details already collected with a generic "no information" message. Logs should not carry these values, and partial details should stay visible.

In the companion factory that builds ConfirmationFragment, the debug log concatenates name, exp and amount straight into the message. Those are payment details and should not end up in logcat. I still want to know whether each argument was supplied, so I'll log only a presence flag per field ("name=true", and so on). That keeps the diagnostic value while leaving the values themselves out. It also avoids the literal "null" strings that concatenation gives for missing arguments.

In the detail-building block, the catch for NullPointerException calls binding.detail.setText with No_information_available. That overwrites whatever the surrounding code was assembling in builder. I'll append the message to builder instead, so partial details survive with the note after them. I still need to check that builder is in scope at that catch and is written to binding.detail afterward. A test should check that the log output contains no argument values, and that a null partway through keeps earlier details plus the message.